The permission dialog's button listener calls a project-local `checks.Intrinsics` helper for its null check, passing the name first and the value second. Other classes use different helpers, some also with a name-first order. The null check should go through one standard Kotlin runtime helper with value-first arguments, so behaviour and failure messages stay consistent.

Right now `DialogButtonListener.onClick` has two branches. Choice 0 invokes the callback with `Boolean.FALSE`, and every other choice invokes it with `Boolean.TRUE`. Before that, each branch checks `this.dialog` through `checks.Intrinsics.checkNotNullParameter("this$0", this.dialog)`. The same check is spread over several helpers in other classes, such as `re.a_2.i`, `runtime.Intrinsics`, `checks.NullChecks` and `Intrinsics.i`, all with the name-first order. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The other option would be to keep the local helper and only fix its callers, but that leaves several near-identical helpers in the project.

In this file I swap the import and reverse the arguments in both branches. A call left in the old order would pass the string as the value and `this.dialog` as the name, which does not compile because `this.dialog` is not a `String`. The class's behaviour apart from the check stays the same. Whether `checks.Intrinsics` still has other callers needs a look before anyone deletes it. A test should confirm that choice 0 delivers false, that any other choice delivers true, and that the dialog is dismissed in both cases.